Several UI tests each keep their own private helpers for finding a view or list row by its text, and the copies differ in small ways. One shared set of these helpers is wanted, so the tests behave the same way and new tests stop copying code.

Today CheckInHistoryTest has a private static hasText that walks a view tree and matches a TextView on exact text with contentEquals. PaymentsTest has the same exact match, plus a rowWithText that returns the row's clickable descendant through tappable. ClassExtrasTest and BookClassTest match by substring with contains, and their rowWithText returns the row itself. So the same name means different things from one test to the next.

I'll move the shared finding and clicking logic into AppTestSupport and delete the private copies. The main risk is the matching rule. Whichever rule the shared helper uses, I still need to check that every caller, including the substring callers, finds its row. In CheckInHistoryTest, any remaining hasText call has to resolve to an inherited helper with a compatible signature. I can drop the View and ViewGroup imports there, but TextView stays. The existing tests are the check: they should still find and tap the same rows as before.